The login-questions callback is still typed against the old call wrapper's Call and ResponseWrapper. The network layer and its callbacks are moving to Retrofit. Until this callback uses Retrofit's types as well, it no longer matches the shared callback interface. Its success path should keep passing the response through to the presenter.

Today LoginQuestionsCallback2 implements BaseModel.BaseModelInterface for ResponseUserLoginQuestions. It imports Call and ResponseWrapper from the callwrapper package. Its onTaskSuccess takes a ResponseWrapper and hands it directly to owner.userLoginQuestionsPresenter.onGetUserLoginQuestionsSuccess. The sibling callbacks (DeleteConsents, SendEmail, GetConsents, CountriesList, LastOperations and the rest) are all moving to retrofit2.Call and retrofit2.Response, so this one has to follow. Otherwise its override signature won't line up with the interface.

The fix is to swap the imports and change the onTaskSuccess parameter to Response<ResponseUserLoginQuestions>. I'll keep the body as a straight pass-through, the same pattern the other callbacks use. I'm not adding an adapter that wraps Response back into ResponseWrapper, because that would keep the old type alive. This means onGetUserLoginQuestionsSuccess probably needs to accept a Retrofit Response now, and that still needs a look. LoginModel also renames its field for this callback to loginQuestionsCallback, so anything that references the old authPresenter name must be updated too. A test should check that a successful response reaches the presenter unchanged.